The version-check test in UploadKpiTest opens ItsMainActivity twice through a helper that builds and sets up the activity, and it never tears either instance down. The main screen's live cell panel keeps looping until the screen is destroyed, so these leftover activities keep running into later steps and tests. Each opened screen should be closed cleanly once the test is done with it.

Right now the open() helper calls Robolectric.buildActivity(...).setup() and throws away the controller. That leaves each ItsMainActivity resumed for good. The live cell panel loops until onDestroy, so the first instance, opened with version ID 68, is still running when I switch the seed to 67 and open a second one. The old loop can keep posting work or sending requests. That could affect the GetVersionApp request count, which I assert equals asked + 1, and it could leak into later waitFor calls or other tests.

I'll have open() return the ActivityController<ItsMainActivity> and add a short comment saying why callers need it. The test will keep each controller and call pause().stop().destroy() on it once its checks are done. The first one gets destroyed after the "App có phiên bản mới" message appears, before the seed changes. That way only the second screen can send the next GetVersionApp request, and the count assertion stays meaningful. A JUnit @After hook is another option, but these two screens have to be closed at different points in the test, so explicit teardown is clearer. The test should still pin down that exactly one extra version request happens and that no update dialog shows for the same version.